The ticket-creation route body still uses the old callback type, `Function0`, for its primary and secondary actions. It also still calls `ContactSupportScreen` on `TicketCreateScreen`. The support screen, photo attachment and session-history screens now expect callbacks of type `b3.a_2`, and `ContactSupportScreen` has moved to `TicketSupportUi`. The route body needs to match so that it compiles against that API and opening ticket creation renders the same contact-support form, with both actions wired through unchanged.

Today `TicketCreateContent` is a `Function2` that holds a label, a tag, two `Function0` callbacks, a changed value and a variant. Both switch branches read `primaryAction` and `secondaryAction` into locals and call `TicketCreateScreen.ContactSupportScreen` with `ComposeHelpers.updateChangedFlags(1)`. The composer callers around it now pass `b3.a_2` for the same slots. `SessionsTicketContent` builds `NavAction` instances, casts them to `b3.a_2` and, in its ticket-creation variant, hands them to `TicketSupportUi.ContactSupportScreen`. `ContractPageContent` now casts its header callback to `b3.a_2` as well. So this class is left with a callback type and a screen owner that no longer line up with the rest.

I am changing the two field types, the constructor parameters and the branch locals to `b3.a_2`, and retargeting both calls to `TicketSupportUi.ContactSupportScreen`. The `Function0` import then has no use, so it goes. `Function2` stays, because the class itself still implements it. I am not wrapping or adapting the old type at the call site: every construction site should probably pass `b3.a_2` directly, and those sites still need a look so none still hands in a `Function0`. The variant switch, the forced recompose bit and the argument order stay as they are.

A test should open the ticket-creation route through either variant and check that the contact-support form appears with the given label and tag. It should then trigger the secondary action and the primary action and check that each reaches the callback supplied for it.